When the packing edit dialog is opened for a new packing, the packing type, tare type and "max pack" controls are not filled from the packing being edited, unlike every other field. They can keep whatever the controls already hold, which may not match the packing object. The close check compares the form against a snapshot of that packing, so this can produce misleading results. The wanted outcome is that a new packing's dialog shows values that match the packing in every field, including those three, and that an untouched new dialog is not treated as changed.

The initialisation currently splits into two branches. For a new packing it sets defaults on the object: quantity 1.0, previous-level quantity 1.0, and the unit. It then pushes width, length, height, weight, net weight, volume, both quantities and the unit into the controls. The edit branch pushes the same fields plus `cbPackingType`, `cbTareType` and `cbMaxpack`. So for a new packing those three controls are never set from `packing`. Right after this, `oldPacking = new Packing(packing)` takes the baseline that `canBeClosed` compares against. The comment says it must come after the fields are filled, but three of them are not filled here. If those controls already hold a selection, or hold one that differs from the packing's defaults, the form and the snapshot disagree. That probably makes the dialog look dirty, or lets stale values get saved with a new packing.

Apart from those three controls, the two branches repeat the same code. I'll keep only the default-setting in the "new" branch and move all the control filling after the `if`, so both paths fill every control the same way. Adding the three missing calls to the new branch would also fix it, but it would keep the duplication that let the two branches drift apart in the first place.

Edge cases: for a new packing, `getPackingType()` and `getTare()` are probably null. Selecting null on the combo-box selection models should, I expect, clear the selection rather than fail, but I need to confirm that for these controls. `isMaxPack()` on a fresh packing presumably defaults to false, which unchecks the box. Filling the controls may fire change listeners that write back into `packing`, so the snapshot still has to stay after all the filling. A test should open the dialog for a new packing after the controls already hold a packing type, tare and checked max-pack. It should check that those controls match the packing, and that `canBeClosed` treats the untouched dialog as unchanged. The edit path should behave as before.